In the brand review list, the product attribute summary and the "该用户认为:" part are meant to wrap onto a new line when they would not fit the width of brand_review_product. The break never shows, so the text runs together. The wrap should appear.

While building the attribute text for each review item, the adapter measures each segment, such as the attribute name and description or the "该用户认为:" value. If that width plus firstMeasureTxt is greater than holder.brand_review_product.getMeasuredWidth(), it appends "\n" to strBuffer before appending the segment. The width check looks right. The trouble is probably in how the finished string is shown: it is most likely passed through Html.fromHtml, since other parts of strBuffer seem to carry markup. HTML parsing collapses a plain newline into ordinary whitespace, so the break is lost.

My fix is to append "<br>" at both break points instead of "\n". That keeps the HTML rendering and any styling it carries, which stripping the markup or building a Spannable would throw away. I still need to confirm that this TextView really renders strBuffer as HTML. If it sets the text as plain text, a literal "<br>" would appear on screen. A test should check that an over-wide attribute starts on its own line and that short ones stay inline.